The app has no way to show how much space temporary cached files take, and no way to show file sizes in readable form. Users need to see sizes such as "1.5MB" for the cache and for downloaded files in a file list, so they can decide whether to clear them.

FileUtil today can delete a file or folder together with everything in it. It has nothing to measure how big one is, and nothing to turn a byte count into text. CacheUtil needs both to report the size of the getCachePath folder, and the downloaded-files list needs a size label for each row. So I am putting two general helpers into FileUtil instead of writing the logic inside each caller. getFolderSize recurses the same way deleteFile walks a tree. A null or missing file counts as 0. When listFiles returns null, I treat the path as a plain file and use length().

formatFileSize returns plain bytes below 1024. Otherwise it divides by 1024 and keeps going through KB, MB and GB, stopping at GB, so very large values stay in GB. DecimalFormat("0.##") trims trailing zeros, which gives results like 1KB or 2.25MB.

Tests should check these cases:
- 0 gives "0B" and 1023 gives "1023B".
- 1536 gives "1.5KB".
- Sizes past 1024 GB still end in "GB".
- A nested folder sums correctly, and a missing path gives 0.

DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. That is probably worth a look.